Registration still sends the user's password inside the request URL's query string, and to a plain http address. Passwords should travel in the POST request body to an https address instead, matching how login and password change behave, without breaking passwords that contain spaces, '&' or '+'.

Today the register method builds one query string with password, identifyCode, data_collect and username, each except data_collect run through StringUtils.encodeStr, and sends it with doHttps to an http:// address. So the password sits in the URL. I'm moving login and password change to POST with the password as a form parameter, and registration has to follow so the three flows agree. I'll add the raw password with http.addParams, switch to doHttpPost, and drop password from the format string, keeping identifyCode, data_collect and username as they are. I won't encode the password myself, because addParams probably encodes body parameters already. I still need to check HttpApiImpl to avoid double encoding.

The scheme becomes https. A test should register, log in, change the password and log in again, using passwords with a space, '&' and '+'. That shows each character survives encoding in the request body.